In the connector wizards, several buttons throw when nothing is there to act on. This happens when Remove Hook or Add Context is pressed with no hook selected, and when the precedence page's Add is pressed with no hook instance chosen. It also happens when Add Hook is pressed in a traversal connector wizard opened with no project selected, so no hook types are listed. The workbench only logs these exceptions, so users just see nothing happen. The in-host tests also pass without noticing. These presses should quietly do nothing and keep the page's state. A failed hook-type lookup should say so on the page. The tests should catch listener exceptions.

Today the instance pages read `hookDialogField.getSelectedElements().get(0)` in their Remove Hook branches without checking that anything is selected. The Connector page's Add Context listener calls `addContext()` unconditionally. In the traversal page, `addHook()` indexes `hookscombo` with `getSelectionIndex()`, which is -1 when the combo is empty. That is the case when the wizard is opened on an empty selection and the hook-type lookup fails into the catch that only prints. Both precedence pages do the same with `hookinstancescombo` in `customButtonPressed`. Each of these throws inside an SWT listener.

The reason nobody notices is that the workbench's Display runtime exception handler logs the exception and carries on. The tests in this class run everything through `ui(...)` on the UI thread, and they only see exceptions thrown directly by the job. A listener blowing up on `press(...)` never reaches them. So the first thing I want is for `ui` to swap in a handler that rethrows, restore the previous one in a finally, and let that exception come back through `e[0]`. Without that, tests for these guards prove nothing.

For the fix itself I prefer early-return guards at each entry point over disabling buttons. Button enablement would need tracking selection changes on several fields and combos across pages, and more listener code is more places to get wrong. The narrow guards fit the existing callback structure. Add Context returns before clearing the class and method fields, so a context the user has typed survives the press. The failed lookup also gets a `setErrorMessage` so an empty hook list is explained instead of silent.

Edge cases to watch: Add Context with a class type already entered but no hook yet must leave that entry in `classTypeDialogField`. That is why the test adds `q.A` before pressing and keeps using it later, instead of adding it after the hooks. The precedence page's Add must not throw when its instance combo is still empty, which it is before any hook exists. The traversal wizard with `StructuredSelection.EMPTY` has no hook types at all, so both Add Hook and Remove Hook must be no-ops and the hook list must stay empty.

On the test side, `open` currently takes an `IProject` and builds the selection itself. I'll change it to take an `IStructuredSelection` so the empty case can be opened. Callers then pass `new StructuredSelection(p)`. That needs the `IStructuredSelection` and `Consumer` imports. The traversal test opens a throwaway wizard on the empty selection, presses Add Hook and Remove Hook, checks `getSize() == 0`, and closes the dialog before the existing flow.

What the tests should pin down is that no listener exception escapes with the rethrowing handler installed. In the connector test, Remove Hook and Add Context on a page with no hook instance, and the precedence Add via `execution(w.getPage("precedence"), 0, 0)`, must all be harmless. The earlier-added class type must still be usable by the later Add Context once hooks exist. The rest of the existing flow must still produce the same output. I should also check that no other existing test relied on a listener exception being swallowed, since the stricter handler applies to every `ui` call.